The tasks tab test suite covers creating a task from the FAB and duplicating it under another title, but nothing checks deleting a task from its row's options. Deletion is destructive and goes through a confirmation prompt. A regression could skip that prompt, fail to remove the task on the server, or leave a stale row in the list, and no test would notice. I want the existing create-and-duplicate scenario extended. After duplicating, delete one of the tasks through its options menu and accept the confirmation. Then check that the task is gone both on the server and from the visible list.

The current test, aTaskIsCreatedFromTheFabAndThenDuplicatedUnderAnotherTitle, creates "Order chairs" from the FAB. It then duplicates it as "Order tables" and ends by asserting the server holds the new task and exactly one "Order chairs". The row's "more" affordance (taskMoreIcon) and the options sheet it opens, TaskItemOptionsFragment with its deleteTaskTextView, are never exercised. Delete is the piece I care about. I'm extending this test rather than writing a new one, because it already has a member with task_management enabled, a network, and a known task on screen. A fresh test would repeat all of that setup. The name changes to cover the deletion too.

The flow I want is to wait until the "Order chairs" row is rendered and click its more icon. Then I wait for the options fragment to exist with a view under the shown fragment's descendants, and click delete. The delete should raise a confirmation AlertDialog. To reach it without a view hierarchy, I'll read ShadowDialog.getLatestDialog, wait until it is an appcompat AlertDialog that is showing, and press BUTTON_POSITIVE. That needs imports for DialogInterface, the appcompat AlertDialog, and ShadowDialog. I'm assuming the app uses the androidx AlertDialog and not the framework one; if the cast fails, that needs a look.

The test should pin down two outcomes. On the server, no task in that network is titled "Order chairs". In the list, no row carries that title. Both checks go through waitUntil because the delete and the list refresh are asynchronous. Waiting for the dialog before clicking matters because the prompt appears only after the options click is handled, and clicking earlier could hit a stale dialog. I'm not adding a cancel path here. The comment states the intent, that deletion happens only once the confirmation is accepted. "Order tables" should survive, but I'm leaving that implicit.